Several details panels still wrap node and affix lookups in explicit casts. Examples are the system settings read through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and the flight read through node.getValue(FlightComplete.class). The typed lookups already return the right type, so these casts are redundant noise. They hide the real calls and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read and the compiler checks the types.

In this panel the constructor reads the system settings twice. Once is for isSolarCompany, via Boolean.TRUE.equals on getSolarCompanyType(). The other is for settings, from which getRetailAutoName() is read. Both times it casts the result of getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. setNode builds a FlightProviderRule from node.getValue(FlightComplete.class), and that value is also cast to FlightComplete. The same pattern appears in CustomsDocumentsDetailsPanel, ReceiveGroupDetailsPanel, StockContentDetailsPanel and ProductModuleDataHandler. There the typed lookups are used the same way, with the cast, and the casts go there as well. So this panel is one case of a wider cleanup. The typed getters probably infer their return type from the Class argument or the node's generic parameter, so the casts add nothing.

I only drop the casts and leave every call, condition and comment untouched. The null-tolerant Boolean.TRUE.equals check stays, and so does the one-time install guarded by getAdditionalRule() == null. Runtime behaviour should not change. A cast to the same static type is a no-op, and any erasure-based check still happens at the assignment or the call that uses the value. The real check is that the code still compiles without unchecked or incompatible-type errors. I still need to confirm that getAffixClass(...).getValue() and Node.getValue(Class) are generic in a way that yields these exact types. No new test is needed beyond the existing ones for panel construction and setNode still passing.